The prices screen gets its answers on a worker thread, and its tests can only see answers that come back at once. They cannot reproduce a slow network. So nobody can show what happens when the user picks one country and then another before the first answer arrives, or when a country has only a few prices. Both cases look wrong on screen. I want test classes to be able to stall chosen requests partway, let them go at a chosen moment, and then confirm that the request's thread finished without throwing. Then the prices fixes can be pinned down by tests.

The shared test base class starts a static GoldServer and has a waitFor helper that idles the main looper until a condition holds. Every request reaches the stub server and gets an answer straight away, so nothing can be in flight when a test acts. That makes the refresh race in PricesActivity untestable. When an earlier country's worker posts late, its lists replace those of the country chosen since.

I plan to stall the request in the client rather than in the server. The client probably uses HttpURLConnection, which asks the default ResponseCache's get before it goes to the network, and it does so on the thread that makes the request. I install a ResponseCache whose get, for any URI containing the given text such as "idCountry=2", records the current thread, waits on a latch, and then returns null so the real request goes ahead. Delaying inside the stub server would stall every request it serves, including ones the test wants answered. It also would not tell me which thread to join afterwards. I set an uncaught exception handler on the held thread so that a throw after release is kept and checked instead of lost. The wait is capped at ten seconds so a forgotten release cannot hang the run, and an interrupt becomes an IOException.

For edge cases, hold resets the held thread and the recorded throw, so waitFor(() -> held != null) only passes once a new request is stuck. Release clears the default cache before counting down the latch, so later requests pass freely. An @After hook also clears it so no test leaks into the next. The handler's post still needs the main looper idled after the join. The two new PricesActivity tests should pin down two things: a country with fewer than five prices leaves the earlier values shown, and a late answer for an earlier country does not overwrite the current one.